The anonymous handler classes that return the internal XML parser member signature string all override that accessor under different names: describe, getName, getMemberName, getMethodName, getDescription and others. Callers cannot rely on one name. This accessor should have a single consistent name across every handler, including HandoutMasterElement's setters.

In HandoutMasterElement, two anonymous handlers exist for the header/footer setter and the extension-list setter. Each overrides describe() to return a fixed signature string, for example the HandoutMasterElementData.SetHfInternal(...) text. Other element classes override the same kind of accessor as getName, getMemberName, getMethodName, getInternalName, getDescription, getSourceName or getMemberSignature. Because of that spread, shared code can't ask any handler for its signature text in one uniform way. I'm standardising on getText() everywhere. That means renaming the overrides in this file, and probably the abstract declarations in the base creator and setter types, which I still need to check.

The returned strings stay exactly as they are; only the method name changes. Since these methods carry @Override, compilation catches any base type I miss: a handler whose parent still declares the old name will fail to compile. Any callers of describe() or the other old names also have to move to getText(), so I'll search the whole project for them. A test should check that each handler's getText() returns its unchanged signature string, for example the SetExtLstInternal one here.